ResultPanel2 still points at old types. Its owner is a Workspace and its settings are a BaseTable, but the panels that host it and the settings it should carry now use different types. It needs retyping so it compiles and fits the rest of the UI.

Right now ResultPanel2 keeps a final Workspace owner, which is set by its protected constructor. It also makes a fresh BaseTable for settings, next to the title, subtitle and expanded defaults. Other classes around it are being retyped the same way. DataTypeEditor now takes a ConfigPanel, ResultPanel takes a SettingsWidget and builds a StatisticsModel, and the listener callbacks take InputState and PaintContext. So this panel should move too. Its owner becomes OwnerPanel and its settings become DebugFlags3, and the default value is built in the constructor.

I change only the types of the fields, the constructor parameter and the settings initializer. The defaults and the scrambled button-text setup stay as they are, and I leave that text unread. Whoever constructs ResultPanel2 has to pass an OwnerPanel now, so those call sites still need a look. So does any code that reads owner or settings expecting the old members. A test should build the panel with an OwnerPanel and check that the owner is stored, settings is a non-null DebugFlags3, expanded is false, and the title and subtitle are empty.